The `Util` helpers for file locations are being renamed to one consistent short form. The debt-by-client export still calls the old work-directory accessor. It has to use the new name, or the dialog won't compile and its PDF export will be broken along with the rest of the renamed callers.

Right now the debt-by-client export builds the PDF path twice from `Util.getWorkDirectory()` plus `File.separator` plus the fixed name "deudas_por_cliente.pdf". The first time is for `printer.exportPdf`, inside a try that shows the error and returns on failure. The second time is for `UtilI.openFile` after a successful export. The accessor is being renamed to `Util.getWorkDir()`, and the other dialogs are moving to it too. Some of them currently spell it differently, for example `getDirectorioTrabajo`. This call site has to follow.

I'm only changing the accessor name, at both places. The file name, the try/catch, and the "open only if export succeeded" order stay as they are. Both paths must stay identical, because the file that gets opened has to be the one that was exported. I thought about computing the path once into a local, but I'm keeping this a pure rename so it matches the other call sites. I'd still check that no other use of the old name is left in this class. A test only needs to confirm that the export writes to and opens the same work-directory path.